The download adapter starts DownloadService with the action string "com.tallania.androidmarket.download.DownloadService". That literal is typed out separately at every point where the adapter pauses, resumes or adds a download. The service checks the same string on its own side. If anyone changes the action in one place, or the app is rebranded under a different package, some call sites can silently stop matching. When that happens, the service ignores the button press. The adapter and the service should share one definition of this action so they always agree and there is one place to change it.

Right now the click handler in RecommendHotAdapter builds an Intent for DownloadService in several switch branches: case 0 for pause, cases 4 and 6, the two other branches that call allDownList.start, and case 3. The private xiaZai helper builds one more. Each sets the action to the literal "com.tallania.androidmarket.download.DownloadService" and then adds a "type" extra (3, 5 or 6) and the "resolve" item. DownloadService's onStartCommand only acts when the incoming action equals that exact string. Anything else falls through to the default handling, so a single typo in any copy means the button does nothing and gives no error.

The root problem is duplication across files. The same string lives in the service and in every sender, and the other action names used by DownReceiverService and UpdateUiReceiver are also repeated literals. I plan to reference a shared constant, Contant.SERVICE_ACTION from com.lanranex.youxizhushou.util. DownloadService gets the same constant in the same pass, so sender and receiver can't drift apart. I also considered putting a static ACTION field on DownloadService itself, which is what the service is to do for DownReceiverService.ACTION in onUnbind. That would also work. But the receiver-side action strings are being collected into Contant as well, and one home for all the intent actions is easier to retarget when the package changes. The companion adapters in the com.qy.guessyoulike module are doing the same thing with their own Contant.

Behaviour should not change. The only change in this adapter is where the action value comes from. The extras, the "type" codes, the startService calls and the allDownList.start calls all stay as they are. The thing to check carefully is that Contant.SERVICE_ACTION actually holds a value that DownloadService compares against. If the constant's value differs from the old literal, the manifest intent-filter for the service, if it declares this action, probably needs a look too. An explicit Intent to DownloadService.class reaches the service regardless of the action. Even so, onStartCommand still filters on the action, so a mismatch would turn every call into a no-op.

Other parts need the same treatment in this pass. DownloadService's check, DownReceiverService's filter and its outgoing broadcast, and UpdateUiReceiver's check all have to use the matching constants. Any remaining senders I haven't touched should be searched for the old literal.

For a test, I would capture the Intents the adapter passes to startService for each button state and assert three things: each action equals Contant.SERVICE_ACTION, the "type" extras are unchanged (3, 5 or 6 per branch), and "resolve" is the clicked item. Separately, sending an Intent with that action and type 6 to DownloadService should reach the add path, and any other action should be ignored.